The record class for the activity art certificate delivery table describes every column in its accessor comments as living under the schema `jz_franchise`. The sibling record classes name their tables under `franchise`, and that is the name people look for. The stale prefix misleads anyone who reads the docs or searches the codebase for a column's owning table, and it makes this class look out of step with the others. Every accessor comment should name `franchise.activity_art_cert_delivery.<column>` instead, with no change in behaviour.

The class `ActivityArtCertDeliveryRecord` extends `UpdatableRecordImpl` and exposes a setter and getter pair for each column: id, activity_id, school_id, name, num, url, status, create_time, delivery_time, delivery_name and delivery_code. These map to value indexes 0 through 10. Each accessor has a Javadoc line naming the fully qualified column, and every one of them starts with `jz_franchise.activity_art_cert_delivery`. The code itself is correct. Only the documented location is wrong.

The sibling records are being brought into line in the same effort. `ActivityTemplateGradeRecord` and `ActivityTemplateArtCommonRecord` already use the `franchise` schema in their comments, and they are losing a leftover `t_` table prefix so they read `franchise.activity_template_grade` and `franchise.activity_template_art_common`. This class has no `t_` on its table name. Its only odd part is the `jz_` prefix on the schema. So the fix here is narrower: rename the schema in each comment and leave the table and column parts alone.

I am limiting the edit to the comment text. The method names, the `setValue`/`getValue` indexes, the casts to `String`, `Integer` and `Long`, and `serialVersionUID` all stay as they are. Changing any of those would be a real behaviour or serialization change, and nothing here calls for one. I also considered leaving the comments and noting the discrepancy somewhere central. But the point of these comments is to tell a reader exactly which table a field maps to, and a wrong schema name defeats that. Fixing them in place is the honest option.

The one formatting wrinkle is the longer column names: activity_id, school_id, create_time, delivery_time, delivery_name and delivery_code. Their comments wrap, with "Setter for" or "Getter for" on one line and the code reference on the next. Dropping three characters might let some fit on one line. I will keep the existing wrapping anyway, so the edit stays a pure rename and is easy to review next to the sibling classes. The shorter ones, id, name, num, url and status, already sit on a single line and stay that way.

Other places probably still carry the old schema name. The table class that this record is bound to may document or reference the schema, and there may be a schema or keys class as well. That needs a look. If a table definition actually resolves the schema by the `jz_franchise` name at runtime, that is a separate and riskier change than a comment fix. I would want to confirm which name the database really uses before touching it. For this record class, I will also grep for any `jz_franchise` mention I might have missed beyond the ones found.

There is no behaviour to test, since only comments change. What should hold is that the project still compiles. A plain text search should also find no remaining `jz_franchise` in this record, and every accessor comment should name `franchise.activity_art_cert_delivery` followed by the column that matches its value index. If the team has a doc-consistency or lint check for schema names, this class should now pass it like its siblings.